The import requests built in the third-party importer attach extra data to each request: item counts for Facebook, Dropbox and generic photo imports, and the stored import request when polling progress. Today this data goes through the request builder's "tag" setter. That name suggests a request identifier, not a payload meant for the response handlers, which makes the code easy to misread. The request builder is being reworked around a clearer notion of auxiliary data. The importer needs to move to that API so the counts and records still reach the handlers unchanged.

Each importer call builds an EmptyBaseMapper, registers handlers for 200 and (except in the progress poll) 400, and calls setTag with a payload. For Facebook the payload is an int array of totalPhotoCount and the video count, which falls back to 0 when videos is null. For Dropbox it is a single-element array with dirs.size() plus files.size(). The generic path passes a single-element array with itemCount. The progress poll passes requests.getByKey(importId). The success and progress handlers probably read this value back to work out what to report. It works, but "tag" reads like a request label, perhaps one used for cancellation. Here it is just data riding along with the request.

The builder is getting a dedicated method for attaching auxiliary data, and setTag is going away or being repurposed. I could keep setTag as an alias. That would leave two names for the same thing, and that confusion is exactly what this rework is trying to remove. So I am switching every call site here to putMisc and keeping the payloads exactly as they are. That includes the null guard on videos and the ordering of the Facebook array, where the photo count comes first and the video count second.

The mapper and whatever reads the stored value in the event handlers need matching changes. I still need to check any other callers of setTag in the project. A test should confirm that the success events for Facebook, Dropbox and the generic import still expose the same counts. It should also confirm that the progress handler still receives the request looked up by importId, including when that lookup returns nothing.